The backup address screen test logs in as the seeded "farmer" account after the fresh reset. It should run as a newly registered user with no saved address. That is closer to the real case of picking all four levels and sending the address, and it keeps the test independent of the seeded account's state.

Today the test logs in as farmer to get the user model, calls TestApi.fresh(), and logs in as farmer again. Only then does it save farmer's location as the real location info and open SetAddressActivityBak. The screen therefore runs against the farmer account, which probably already has an address on the server. A screen meant to collect an address from a user who lacks one isn't exercised realistically that way, and its result may depend on data seeded for farmer.

I keep the first farmer login. Its location still feeds saveRealLocationInfo, so the device location, and with it the "历下区" county assertion, stays the same. After the reset I register a new account with RegisterTest.register() and log in as "n" plus the phone with "secret1". That username pattern and password are presumably what the register helper creates, and I still need to check that. I rename the variable to farmer to make clear whose location it is. The test should still pin down the county text and that the address is sent for the fresh user.